The shared e-learning and library data holder is a class named `eh`. The name says nothing about its job, and it is used across the lesson list activity, the book, author and category screens, and several response callbacks. Give it a descriptive name so readers of those screens understand what they share. The renamed holder must behave exactly as it does today.

Today the lesson list activity, like the fragments and callbacks, lazily creates a single shared instance in the static field `eh.m` when it is null. It then hands that instance as the repository to the Retrofit callbacks. The lessons request uses `LocalStorage` with kind 21, which fills the `k` field with the course's lessons. The lesson detail request uses `a2_2` with kind 23. The class holds the Gson in `b`, the lessons in `k`, the current lesson in `l`, and the authors in `h`. It also has the static helper `a` that reads one book entry. Nothing about `eh` signals any of that, so I'm renaming the type to `LibraryStore`.

I'm keeping this a pure rename. The field names `m`, `b`, `k`, `l`, `h` and the helper `a` stay as they are, and so do the package and the lazy-init pattern. That keeps the change mechanical and low-risk. Every reference has to move together or the build breaks: imports, casts in `a2_2`, `jj`, `ApiCallback` and `LocalStorage`, the `instanceof` check in `ApiCallback`, the `store()` helper in `IndexedListener`, the fragments, and the doc comments. I'll grep the project for any leftover `eh` references afterwards. A compile plus a quick check that lessons and lesson detail still load is enough.